Buttons revealed on one row of a list can still show after that row's view is reused for a different item. The row then offers actions that belong to the earlier item. Each reused row should start hidden and show only the buttons its current item actually sets.

ViewHolder's static getter returns the cached holder from convertView.getTag() when a row is recycled. It does nothing else. setTagOnClickView sets the tag and the click listener and makes the view VISIBLE. Nothing ever hides that view again, so a button shown for one item stays visible on the recycled row even when the next item never asks for it. I could make every adapter hide its buttons explicitly. That spreads the rule across callers, and any caller that forgets brings the bug back. Instead the holder remembers every view setTagOnClickView has shown. On reuse it sets each of them to GONE and clears the record before returning.

This assumes buttons start GONE in the layouts. That is probably so, but it still needs checking. Views that were never shown by setTagOnClickView stay as they are. A test should scroll or rebind a list so a row moves from an item with a button to one without, and assert the button is hidden.